The message action popup, which shows reactions and actions on a long-pressed message, is hard to read and maintain. Its locals and parameters carry meaningless names such as `inflate`, `i`, `i2`, `z`, `str`, `message2` and `activity2`. The constructor's doc comment even has to explain that `z` means align-right. Anyone adjusting the popup's placement, layout rules or action list has to decode what each variable holds. I want every local and parameter named for what it holds, with no change at all to how the popup lays out, positions, animates or reports selections.

The popup class works, but nearly every local and parameter name is opaque. In `createPopupWindow` the inflated root is called `inflate`. In `layoutContent` the three RelativeLayout params are `layoutParams`, `layoutParams2` and `layoutParams3`, and the sibling-alignment rule is a bare `int i` that starts at 19 and drops to 18 when not aligned right. `showAtAnchor` computes `i2`, `i3` and `i4`, which are really the animation style, the x coordinate and the y coordinate. Constructors and callbacks take `z`, `str`, `i`, `activity2` and `message2`. The constructor's Javadoc spends a sentence saying that `z` sets `alignRight`, which shows the names are failing.

The fix is purely naming. I'll call the root `rootView`, the three params `reactionParams`, `scrollParams` and `actionParams`, and the rule `alignRule`. In `showAtAnchor` they become `animationStyle`, `x` and `y`. In `bindMessage` the two text views become `senderView` and `previewView`. Parameters take the names of the fields they feed: `activity` and `alignRight` in the constructor, `message` in `bindMessage`, and `id`, `text` and `iconRes` in `MenuAction`. `visible` goes in `setReactionAreaVisible`, `viewType` and `position` in the adapter, and `actionId` in `MessageActionCallback.onMenuActionSelected`. Once `alignRight` is the parameter name, the "z sets alignRight" sentence is redundant, so I'll trim that comment to what it still says: the window is created in the constructor.

I'm deliberately not touching anything else here. I could replace the numeric rule constants 18 to 21 with RelativeLayout's named constants, the 0 and 8 visibilities with View constants, or drop the redundant `popupWindow2` local. Those are reasonable follow-ups, but each swaps a literal for a symbol whose value I'd want to check. Keeping this change strictly to renames means a reader can confirm at a glance that no behaviour moved.

Shadowing needs care where parameters now share a field's name. In the constructor, `this.activity = activity` and `this.alignRight = alignRight` must keep the `this.` qualifier. The later `dp2px(activity, ...)` calls then read the parameter, which is the same object just stored, so nothing changes. In `bindMessage`, the assignment is `this.message = message`, and the rest of the method already reads `this.message`, so the null check and the type-0 text branch behave as before. In `MenuAction` the three assignments are qualified too.

Renaming the interface parameter in `MessageActionCallback` is source-compatible, since Java doesn't bind parameter names across implementations. Implementers elsewhere probably still use their own names, which is fine; I may glance at them for consistency, but nothing needs changing for correctness. The adapter overrides keep their signatures, only with clearer parameter names.

For verification, the class has to compile and behave identically. Any existing test of placement is worth rerunning, since that is where variable mix-ups would hurt most. That means checking that an anchor in the left half with room below gets the top-left animation at anchorX plus xOffset, and that an anchor in the right half near the bottom gets the bottom-right style at anchorX minus contentWidth minus xOffset. For `layoutContent`, a check that the scroll container and action area receive rule 19 when aligned right and 18 otherwise would pin down that `alignRule` kept its meaning.